The SMS adapter code has accumulated clutter that lint flags and that makes it harder to read. There is a local that is computed and then never used, a variable declared as null only to be reassigned right away, and casts on findViewById results that the compiler no longer needs. I want this cleaned up across the adapters and activities. Behaviour must stay exactly the same.

In SmsAdapter, the useSmsApp branch builds an ACTION_VIEW intent on "sms:". It then reads smsIntent.getAction() into a local `vendor` that nothing ever uses. That call has no side effect, so I can drop the whole line. The sibling list adapters have the same leftover as a bare intent.getAction() statement, and that goes too. In the copy handler, `clip` is declared as null, followed by a blank line, and then assigned from ClipData.newPlainText. I fold that into a single declaration. The label and text passed to setPrimaryClip stay the same. In AdViewHolder, the (FrameLayout) cast on findViewById can go because findViewById is now generic and infers the type from adContainer. That relies on the compile SDK being 26 or later, which I should confirm in the build config.

The same cast removal applies across the other adapters and activities. There I also collapse the throwaway ImageView locals in the click handlers into an inline cast on the clicked view. This is a pure cleanup, so the thing to check is that everything still compiles and nothing observable changes. The SMS intent's extras and MIME type, the clipboard contents, and the ad container wiring should all stay exactly as they are. No new test is needed beyond what already exercises these paths.